The hull test fakes the frame instead of using it. It builds render-stage events by hand, copies the pose the boat renderer is supposed to set, and calls the capture method itself. So it proves the bookkeeping in Hulls, but not that a boat the game actually draws ends up with the sea held out of its hull. If the renderer hook or its pose drifts, the test still passes. The test should put a real boat in the world, let the game render it from a camera above the sea, and then check that the sea stays out of that hull and nowhere else.

Today the test stands in for the whole render pass. A private `stage` helper builds `RenderLevelStageEvent`s from a hand-made `Frustum` and identity matrices, and feeds `AFTER_SKY` and `AFTER_ENTITIES` to `Hulls.INSTANCE.onRenderStage`. Between the two it calls `captureBoat` with a fresh `BoatModel` and a `PoseStack` that copies, step by step, the translate, rotate and flip "where BoatRendererMixin draws the model". Then it calls `stage(cam, frustum)` itself. Everything the assertions check comes out of that copied sequence, not out of the game.

The trouble is that the copy can only agree with itself. The capture-window logic gets exercised, but nothing shows that the boat renderer really hands its hull over, or that it does so with the pose and at the stage Hulls expects. Other tests around this now lean on the woven game: the boat riding the moving sea and the rider's camera heaving. That suggests the hooks now probably run in the test host, so there is little reason left to simulate them here. I still need to confirm that the boat renderer hook is among the ones applied.

So I drop the simulation. I keep the `LocalPlayer` that `TestGame.play` returns, add the boat to `mc.level` with `addFreshEntity` at the same spot as before, and move the player to the old camera point (-10.5, 70, -6) with a pitch of 50 so it looks down at the boat. Then `TestGame.tickUntil` waits until `describe()` starts with "hulls: 1 kept dry". That only works if `tickUntil` also renders frames, not just server ticks; I need to check that before relying on it. The existing assertions on `describe()` and on `holds` stay as they are, and the wait condition matches the first of them, so a timeout rather than a hang should show up if the hull is never kept.

I considered keeping the hand-built pose as a second case, but that keeps the duplicate of the renderer's maths that this change is meant to remove. This also loses the check that a capture after `AFTER_ENTITIES` is ignored, the "after the window: not taken" line. The test name drops "in the capture window" to match. Whether that window still needs its own lower-level test is worth a look, since a real frame will not easily produce a boat drawn outside it.

Some edge cases to think through. The boat is created and added on the client level only, so it should not be picked up or removed by the server. The player's movement must not be undone by the server's correction before a frame draws the boat. The camera must actually face the boat, which the pitch of 50 from above and behind is meant to ensure. And "1 kept dry" assumes no other boat is in view; the world set up by `play` should hold none near (-10.5, 0.5).

After this, the imports for `PoseStack`, `BoatModel`, `Frustum`, `Vec3`, `RenderLevelStageEvent`, `Matrix4f` and `Quaternionf` go, and `LocalPlayer` comes in. The test should pin down three things: the real render path yields exactly one kept hull, the sea at the boat's position is held out between the levels already asserted, and the remaining checks still show the sea is held out of the hull only.